The helpers that show, hide or make a view invisible come from several different packages: `util`, `viewutil`, `viewutils`, `utils`, `ext` and `viewext`. Each is called as a free function that takes the view, for example `hideView(iconView)`. Because the copies are scattered, it is unclear which one is canonical, and their behaviour may drift apart. Screens such as the home Wi‑Fi banner adapter should use one shared set of Android view-visibility helpers. Call sites should read naturally on the view itself. Visible behaviour must not change: the same views show and hide under the same conditions.

Today the banner adapter imports `hideView` and `showView` from `util` and calls them as top-level functions. It uses them throughout the bind logic. When `isRunning` is set, the title and description colours change and `colorIcon` is hidden; otherwise `colorIcon` is shown. When the item `isWarning`, the static `iconView` is swapped for `iconLottieView`, and `fingerView` and both hand views are revealed. Otherwise the reverse happens. None of that logic is wrong. The problem is the dependency: this is one of many places pulling visibility helpers from a different ad-hoc package.

I'm consolidating on `app.android.util`, the package that already hosts things like `KeywordHighlighter`, `ToastHelper` and `AndroidUtils`. The helpers there take the form of extension functions on the view. That means every call site here flips from `hideView(x)` to `x.hideView()`, and the same for `showView`. I could keep a free-function overload for a softer migration, but that would leave two spellings of the same thing. Moving everything now keeps one form.

This adapter is only a small part of the sweep. Many other screens need the same import swap, and any that use `makeInvisible` need the receiver form too. Those include the speed-test fragment, the Wi‑Fi main fragment, the feed fragment, the pay screens and dialogs. `isViewVisible` in `viewutil` is not part of this move, so callers of it keep that import. I should probably check whether the old helper packages still have other users before deleting them. I also need to confirm that the new extensions set exactly the same visibility values as the old ones. In particular, `hideView` should mean GONE and `makeInvisible` should mean INVISIBLE, so that layouts don't shift.

For tests, the important thing to pin down is the visibility state after binding. With a warning item, `iconView` should be hidden, `iconLottieView`, `fingerView` and both hand views shown. With a normal item, the reverse. With `isRunning` true versus false, `colorIcon` should be hidden versus shown. A Robolectric-style check on those states before and after the switch would catch any semantic difference between the old and new helpers.